Liking or unliking an article should refresh that article once the operation finishes. Right now the chains in ArticleLikesRepository call an unclear operator, `.t`, instead of a real Rx chaining step, so they don't work. They need to properly fetch the updated article and map it as before.

Both the create-like and delete-like chains in ArticleLikesRepository run on Schedulers.io(). They then call `.t { articleService.getArticle(articleId) }` and map the result with CreateLikeMapper or DeleteLikeMapper. `t` is not an RxJava operator, and the comments say the article should be loaded again after the like is created or deleted. What is wanted is to swap the upstream result for the inner `getArticle` stream, which is what `flatMap` does. A plain `map` would wrap the inner reactive type instead of subscribing to it. `concatMap` or `switchMap` would be needlessly specific for what is probably a single-value source.

The same odd `.t` name shows up in ArchiveItemDownloader, EventRsvpRepository and PostOnWallFragment, and PostOnWallFragment also has an odd `.y`. Those become `flatMap` and `just` in the same sweep, so the whole project builds. Errors from `getArticle` still flow through to the mapper's consumers as before. A test should check that a successful like or unlike triggers exactly one `getArticle(articleId)` call, and that the refreshed article is what reaches CreateLikeMapper or DeleteLikeMapper.